The download and install callbacks are written against short, unclear names like `j_2`, `b_2`, `o` and `i_2`, and call `a`/`b` methods. Nobody can tell what they do. They should use the real Kotlin runtime types and method names so the download flow is readable and maintainable.

`ApkInstallCallback` currently extends `j_2` and implements `b_2<String, o>`. Its `a(String)` override forwards to `onFileReady` and returns `o.a`. `onFileReady` calls `i_2.b(it, "it")` before handing the path to `ApkInstaller.installApkOn`. These behave like Kotlin's `Lambda`, `Function1`, `Unit` and `Intrinsics.checkParameterIsNotNull`, but their names hide that. I will import the kotlin.* types and rename the override to `invoke`, returning `Unit.INSTANCE`. I could keep the old names and add comments, but that leaves the mismatch in place for every caller.

This can't be done in one file. `DownloadDialog` holds these callbacks as its listener fields and calls `onCompleteListener.a(filePath)`, so its field and constructor types must become `Function1` at the same time. `ApkErrorCallback`, `LaunchAppHandler` and `PushService` get the same treatment. Other places that construct these callbacks probably need a look too. Behaviour stays the same. A test should check that invoking the callback with a path reaches `installApkOn` and returns `Unit.INSTANCE`, and that a null argument still fails the parameter check.